RxJava chains in UriRouter and several view holders and utilities put explicit Predicate and Consumer casts on their lambdas. The casts are noise and keep otherwise unneeded imports alive. The chains should read as plain lambdas with identical filtering and side-effect behaviour.

In UriRouter the route lookup streams contract.getRoutes() through two filter calls, one for matches(uri, route) and one for checkCondition(route). It then collects survivors into routes via doOnNext. Each filter lambda is cast to Predicate<Route>. The element type already comes from Observable.fromIterable, so filter's parameter type fixes the lambda's target. The cast adds nothing, and it is the only reason Predicate is imported. I drop those casts and the Predicate import. The Consumer cast on the method reference routes::add stays, so the Consumer import must stay too. The stream stays synchronous, so routes is filled before the isEmpty check.

The same cleanup applies in BlockListViewHolder, RgSettingTab, TextLimitUtils and LikeNotificationViewHolder, each losing whatever imports become unused. RgSettingTab still needs Consumer for other uses. Any other touched files still need a look for leftover imports. Nothing changes at runtime, so the main check is that everything compiles without ambiguity. A test could confirm that a matching, condition-passing route is still found.